The shared view helper class is called ViewUtils2. The trailing "2" says nothing about what it does and looks like a leftover duplicate. Rename it to a clear, descriptive name so call sites read naturally and new code has one obvious helper to reach for. Behaviour must not change.

BaseAppServiceActivity uses ViewUtils2 only in showProgress. There it looks up the android.R.id.progress view and, if the view exists, passes it to ViewUtils2.setProgressVisible along with the visible and animations flags. The class is abstract and holds static helpers such as setProgressVisible, setTextViewText, setTextValueOf, setVisibleOrInvisible, the activity listener methods and a shared mainHandler. Its only problem is the name, so I'm renaming the class itself to ViewUtilities rather than adding a wrapper or alias. Keeping both names would leave two entry points and wouldn't fix the confusion.

Every import and static reference has to move with the rename: this activity, SpectatorsListDialogFragment, AppServiceFragment, MemberListAdapter, FirstPlaceGarlandBinder, CashTableLoader and probably other callers too. Any straggler fails to compile, so the build is the main check. Member names and arguments stay exactly as they are, so behaviour doesn't change.